The continuation classes still use their own continuation type, Continuation2, in signatures instead of Kotlin's standard kotlin.coroutines.Continuation. They should accept and pass the standard type so they interoperate with the coroutine machinery and the rest of the codebase uses one continuation type.

BitrateChangeContinuation extends ac1 and holds the suspend state of bitrateChange across its two suspension points. Its constructor takes a Continuation2<? super BitrateChangeContinuation> and casts it to raw Continuation2 before passing it to super. The sibling classes and interfaces, such as SuspendSource2, PageLoader, ResumableContinuation, EmptyContinuation, IceRestartNotifyContinuation and Analytics.DEFAULT_RESUMES, are moving to kotlin.coroutines.Continuation. So this constructor has to follow, or callers that now hold a standard Continuation will not compile against it.

The fix is a type swap. I import kotlin.coroutines.Continuation, change the parameter to Continuation<? super BitrateChangeContinuation>, and cast to raw Continuation in the super call. That matches how IceRestartNotifyContinuation handles the same pattern. This only works if ac1's constructor accepts the standard Continuation. That still needs a check, along with any remaining Continuation2 users. No behaviour changes: labelState and outer are untouched. The main check is that the whole module compiles. A test would confirm only that a bitrateChange call still suspends and resumes.